The accessor on SwitchAction that returns the Harmony hub device field is called getOption, which says nothing about what it holds. Code that reads or writes the selected Harmony activity is harder to follow for it. Callers should read as working with a device field.

SwitchAction keeps a HubDeviceField in its device member, but the getter for it is getOption. In this serializer, serializeSettings writes that field under the "harmony_activity_field" key next to "switch_field". The deserializer reads the same key back into the field. The parcelers, the field wrapper and the executer all go through getOption as well. I want to rename the getter to getDevice and update every caller. I don't want to keep getOption as a deprecated alias, because that leaves two names for one field, and the callers are all in our own code.

This is a pure rename. The JSON key "harmony_activity_field" stays exactly as it is, so settings saved earlier still deserialize. The parcel write order stays the same too. The comment says these keys must match serializeSettings, so I'll leave both sides untouched apart from the method call. Other callers may exist outside the files I'm editing, so I'll search for getOption on SwitchAction. A test should round-trip a SwitchAction through serialize and deserialize and check the device value comes back unchanged. It should also check that JSON carrying the old "harmony_activity_field" key still loads.